The tick value 240, which marks the half-beat boundary, is written as a bare literal in several places: the guitar stroke check and the bar/table chaser equality logic. Each copy has to be found and kept in sync by hand. It should be defined once and shared, so that meaning and value stay consistent.

Right now GuitarPlay.checkStroke returns true for sixteenth and sixteenth-triplet divisions when measureTick is 0 or exactly 240. BarChaser and TableChaser compare ticks against 240 in their equality logic. There, positions in the same bar and beat match only if both ticks are below 240 or both are at or above it. The same number carries the same meaning in all three places, but nothing ties the copies together. I want one named tick value in the rhythm package, next to Division and Duration, and all three sites should refer to it.

I'm not touching the checkStroke branches or any comparison operator. The eighth-note case still checks only tick 0, and the strict-less-than versus greater-or-equal split in the chasers stays as it is. So the behaviour should be identical. The named value has to equal 240 exactly, so a test should pin down that checkStroke(Division.sixteen, 240) is true and that ticks 239 and 240 still fall on opposite sides of the chaser boundary. Other literal 240s probably exist elsewhere and still need a look.